A worker registered with more than one staffing agency can open an agency other than the first one, for example Gulf Coast Labor. If they then leave the app with two back presses and open it again, it returns to that agency's home screen, but the Emp ID and related settings can belong to the first agency in the list. Reopening should show the agency last opened, with its own details. On the assignment attendance screen, the Yes or No box the worker taps for attendance and for equipment should be the one shown as chosen, and the other should not. In the unavailability reason sheet, the Sick reason should be selectable by its label.

On launch, the splash view model walks the agency list and looks for the one whose ID matches the stored ID. When it finds it, it sends response code 6, sets agencyFound and breaks. After the loop, ENABLE_POINTS, EMP_STATUS, EMP_PROJECTPAY, ON_BOARDING_PACKAGE and HR_EMP_ID are always saved from data.get(0), whichever agency matched. That is the cause. A user whose last agency was Gulf Coast Labor lands back on that agency's home after a relaunch, but with the first agency's HR employee ID, points flag, record type, project pay and onboarding partner.

I will remember the index of the matched agency in a local that starts at 0 and use it for all five saves. The other option the code suggests is to move the saves into the loop body next to the code 6 call. That would still need a second copy of the same saves for the case where nothing matches. A single index keeps the saves in one place, and the no-match case keeps its current behaviour: selected stays 0, which agrees with the clientCount fallback to data.get(0) in the !agencyFound branch. With a single agency, or when the first agency is the match, nothing changes.

The test has to cover the round trip, not just the first tap. After tapping Gulf Coast Labor's first card and checking the agency home with "Emp ID: GC-HR", I press back twice on that activity, let the app settle, and launch the app again. Then I assert that it comes up on the agency home and still shows Gulf Coast Labor and GC-HR. GC-HR is the value that would have been wrong before, so this assertion is the one that catches the bug.

The attendance screen needs a check of what the user sees. Tapping attendanceYes and equipmentYes only shows that the submit carries CheckIn 1 and Equipment 1. It does not show that the tapped box looks chosen. I will add a small helper that treats a box as chosen when the word in its second child is white on the box's colour. Then I tap No then Yes for attendance, and No then Yes for equipment, and after each tap assert that the tapped box is chosen and its partner is not. Ending on Yes keeps the existing assertion on the submitted dates valid. The activity's highlighting logic probably needs a look to make sure each tap switches both boxes' styling.

In the reason sheet, I will select Sick through the staffing_reason_sick string instead of the rlSick id, the way a user finds it. Whether the reason sheet's layout or labels also need changing still needs a look. The later assertion that EnrollStatus is 10 and ReasonCodeId is 2 confirms that the right reason still reaches the stored agencies.